The score view has several separate bugs. A MusicXML file that fails to parse still counts as loaded, and its input stream is never closed. The playback event that should stay marked as a start is overwritten with the end mark. A chord that differs from its neighbour can still be merged if a later note matches. Ties on a chord are drawn at one height for every note. Ties between stems that disagree land on the wrong side. Reloading a score can keep the old page and key state. Each should behave correctly.

Several separate defects in this class all come from small slips, so I am fixing them together. When loading, the try block parses the XML, runs FunInitData and sets the cursor colour. The ParserConfigurationException, IOException and SAXException handlers only print the stack trace, and the method then falls through to return true. The caller cannot tell that a file was rejected, and the stream `is` is never closed on either path. Each handler will return false. A finally block will close `is` when it is non-null, and its own IOException will only be printed so that it does not hide the first failure.

Next is the step that fills pBuffer with song events. Right after the branch that sets pBuffer[m_iData - 1].nFlag to 1 and stores that event in pObject.m_song_event_t, the next statement sets the same slot to 2 unconditionally, so the 1 never survives. Moving the 2 into an else keeps both outcomes. After the loop there is one more unconditional write of 2 to pBuffer[m_iData - 1]. When songlist is empty, nothing was added for this object, so that write either hits the previous object's last event or an index of -1. I guard it with songlist.size() > 0. I assume m_iData only grows as songlist entries are turned into events. That needs a check against the fill loop.

The combine check compares notes from pContainerStr and pContainerEnd pair by pair, setting bIsCombin to true or false on each pair. The flag ends up reflecting only the last pair, so a mismatch in the middle is lost. I break out of the loop on the first mismatch rather than rewrite the test as an AND, because the surrounding code already sets bIsCombin in each branch. The same loop appears twice, once with j and once with j1, and both need the change.

In tie drawing, the branch commented "每个音单独画一条线" loops over Container1.m_iCounts but uses m_pObjectNote[0].m_iPosLine for both the start and end points. Every tie in a chord is drawn on top of the first one, and using index i fixes that. In both places that choose bIsTieBelow when the stems agree, the expression is Container1.m_bFlagIsStUp && Container1.m_bFlagIsStUp. That is plainly a typo for Container2 in the second operand. Fixed, the side also depends on the second note's stem.

In the reset routine, g_pObjectMeasure is cleared but m_pObjectPage is not. A reload can therefore start from the previous score's page. g_iTempKeyNew lives on CMyObjectMeasure and has to become static there, so it can be reset to -1 here without holding a measure instance. Otherwise a key change from the last score could carry into the next one.

Tests should check that a malformed XML file makes loading return false. A two-note chord tied to a chord that differs only in its first note should not combine. A tied chord should produce ties at distinct heights. Ties between stems that disagree should be placed by both stems. Loading two scores one after another should not leave the first score's page or key state behind.